The companion's watch-apps callbacks hand callers lists that may contain null entries. This covers installed apps, hidden apps, installed watchfaces, updatable apps and updatable watchfaces, which are declared as lists of nullable items. Every caller then has to guard each element, or risk a crash on a null it did not expect. These five queries should return lists of real, non-null items. The whole list should stay nullable, meaning "nothing known". That way consumers can iterate without per-item null checks.

In WatchAppsCompanion, the anonymous implementation forwards getInstalledAppInfoList, getInstalledHiddenAppInfoList and getInstalledWatchfaceList to watchAppsManager. It forwards getUpdatableAppsList and getUpdatableWatchfaceList to packageUpdateManager. It returns whatever those hand back, typed as List<WatchAppModel?>?, List<WatchFaceItem?>? or List<WatchAppUpdateStatusModel?>?. The nullable element type comes from the managers. Passing it through unchanged pushes that uncertainty onto every consumer.

I want each override to declare a non-null element type, and to run filterNotNull() on the manager result behind the existing safe call. The outer nullability stays. A missing manager, or a manager that returns null, still yields null, which callers may treat differently from an empty list. The signatures being overridden probably live in the linker interface, where getOaid is already being relaxed to String?. Those declarations need not change to the non-null element types, since Kotlin's List is covariant and an override may narrow its return type, and I still need to check every implementer and caller of those five methods. Fixing the managers themselves would be cleaner, but they probably build lists from sources that can hold nulls. Filtering at this boundary keeps the change small.

One edge case matters: a null entry silently disappears instead of reaching the caller. Any code that relied on list size or index alignment with another list would shift, and that is worth checking. The filtering also copies the list, which is fine for these sizes. A test should cover three cases: a manager list with mixed null and non-null items comes back with only the non-null items, in their original order; a null manager result still returns null; and an all-null list returns an empty list.